The language classes don't agree on one set of member names. German overrides `countryCode` and `bindText(type, vararg Any)`, while others use different names or getter functions. I want German, and every language, to present the same API, so callers can switch languages without special cases.

Today `GermanyLanguage` overrides `countryCode` with "DE" and builds texts in `bindText(type, vararg any: Any)`. Unknown types go to `fallback.bindText`, which the KDoc says is the English version. The shared contract now lives in one interface: `dateFormat: String?` and `format2(type, vararg any: Any?)`. `InternationalLang`, French, Spanish and Japanese are all moving to those names, so German's overrides would no longer match anything. The fix is to rename the "DE" property to `dateFormat` and the text builder to `format2`. I also widen the vararg to `Any?`, because an override must match the interface signature exactly. Declaring `dateFormat` as non-null `String` is still a valid override of `String?`.

The fallback call becomes `fallback.format2(type, *any)`. The spread now carries nullable elements, so whatever `fallback` is must also accept `Any?`; that still needs a check. Branches that cast arguments should behave as before, though null may now reach them.

A test should confirm three things. `dateFormat` is "DE". An unlisted type gives the same text as the fallback. The other language classes and callers compile against `format2`.